The generated binding classes, including ItemPortfoHistorySummaryBinding, import a class named androidx.databinding.f_2 and read a static int field b from it in their bind and inflate entry points. That name is unclear and does not belong to the data binding API we build against. These classes should use the standard DataBindingUtil entry point instead, so they compile and read clearly against the real library.

Right now the single-argument bind(View) in ItemPortfoHistorySummaryBinding and the two inflate overloads that take no component each read f_2.b into a local int. The value is never used, and each method simply forwards to the overload that takes a null component. The only purpose of the read seems to be touching the data binding support class. Since f_2 is an unclear name outside the public API, I plan to replace the read with DataBindingUtil.getDefaultComponent() and hold the result in an Object local. Doing so still touches the utility class, and forwarding still passes null just as before. I'm choosing not to pass the default component into the forwarded call: the comments say delegation always uses a null component, and changing that would alter behavior. I could also delete the dead local completely, but keeping it as a simple call keeps this change mechanical.

The same import and the same three call sites appear in many sibling binding classes, among them FragmentArticleListBinding, DialogRatingBinding, FragmentFundsBinding and others. All of them need the identical edit, and the comments that mention f_2.b have to be reworded. A test should confirm the module compiles with no remaining reference to f_2 and that bind and inflate still return bindings built with a null component.